The WebView HTTPDNS interception helper in WebViewHttpDnsUtils has three problems. When it decides to hand a request back to the WebView (empty mime type, unusable charset, a redirect carrying cookies, or after reading a redirect target), the HttpURLConnection it opened is left open. When only an IPv6 address resolves, the rewritten URL is malformed because the literal is not bracketed. Relative redirect locations such as "foo.html" or "../a" resolve to the wrong URL, and the port is dropped. All three break page loading or leak connections, and all need fixing.

Right now the interceptor opens an HttpURLConnection, reads the content type and headers, and returns null in several places so the WebView handles the request itself. On those early returns nobody calls disconnect(), so the socket and stream stay open until garbage collection. The same happens in recursiveRequest on redirects. When a Cookie or Cookie2 header is present we return null. Otherwise we read "Location" or "location" and recurse, and the old connection is never released. I'll call disconnect() right before each of those bail-outs. In the redirect branch I'll call it as soon as the location header has been read, because nothing after that touches conn.

When the HTTPDNS result has no IPv4 addresses but has IPv6 ones, the code drops the raw IPv6 string into the URL with replaceFirst on the host. Something like "2001:db8::1" with its colons can't be parsed as a host by URL. Wrapping it in square brackets gives a valid authority. The plain host string is still what goes into the Host header, so only the URL string changes.

The relative redirect handling joins protocol, "://", host and the location string. That only works for absolute paths that start with "/". It loses any non-default port, and it gives nonsense for "page.html", "../x" or "?q=1". new URL(orginUrl, redirectUrl) follows the standard resolution rules, and for scheme-relative values like "//cdn/x" it keeps the scheme. I prefer this to hand-written path joining. Tests should cover these cases. A relative redirect should resolve against a URL with a path and a port. An IPv6-only DNS result should produce a parseable bracketed URL. Each early-null path should leave no connection open.